The feedback-email helper in the login package still uses the logger's old short static helpers for its debug and failure messages. It also asks the data provider for logs through a generic listener registration that does not say what it does. The logger and the data provider are moving to clearer, named calls. This helper needs to compile and behave the same against those interfaces: it should still collect logs, attach them when present, and report a missing email app.

Right now HelperFeedbackEmail statically imports LOGB and LOGF from TLALogger and uses them in send: one trace when it starts, one after the activity starts, and failure logs for the log-attachment block, for ActivityNotFoundException and for any other throwable from startActivity. When the task starts, it calls app.getDataProvider().addListener with a FeedbackDataListener. It treats a null return as "could not start" and returns null so the caller falls back to sending without logs. The name addListener hides the fact that this call triggers log collection.

I am moving every call site to the class-qualified TLALogger.debug and TLALogger.error, and replacing addListener with the provider's dedicated log-saving call. Static imports of renamed methods would still need editing, so qualifying through TLALogger keeps call sites readable and needs only a single import line for the whole class. The same rename touches FeedbackDataListener, ErrorDialogDataListener and LoginErrorDialog. FeedbackDataListener also switches from Response.getPayload to payloadOf. Other callers of LOGB, LOGF, addListener or getPayload across the project probably need the same treatment, and I still need to check for them. The message strings and the Throwable arguments stay exactly as they are.

Control flow must not change. A null task still makes start return null. The ActivityNotFoundException branch still shows the error_no_email_app toast and returns false. A failure while attaching logs is still logged and swallowed. A test should confirm that start returns null when the provider returns no task, and that send returns false with the toast when no email activity exists. It should also confirm that a null result or a null file still sends the email without an attachment.